Turning off or unequipping the blood sigil should end only the fire resistance the sigil itself gives. Today it also cuts short fire resistance the player got elsewhere, such as from a potion, so that effect is lost. The void sigil's levitation has the same problem.

Right now, whenever the sigil is inactive, the handler looks up FIRE_RESISTANCE and, if its duration is over 1, adds a new 1-tick instance so it wears off. That check only looks at duration, not at where the effect came from. So a potion's fire resistance gets targeted just like the sigil's. Making the tick shorter would not help. The handler needs a way to tell its own effect apart from others. The sigil applies its effect with the ambient flag set to true, so I will key on isAmbient() and call removeEffect outright rather than play tricks with duration.

There is an edge case. Other sources may also apply ambient fire resistance, perhaps beacons. Those would probably still be removed, so that path needs a look. VoidSigilEffectsHandler does the same thing with LEVITATION and gets the same fix. Tests should check two things: a potion's fire resistance or levitation survives after the sigil is turned off, and the sigil's own effect is gone by the next tick.